This utility class no longer builds against the rest of the app. Several of its imports point at packages and classes that are no longer where it expects them. It calls a `lookup` method on the service registries that the registries do not offer. It overrides a date method the `DateFormatter` interface no longer declares. Its static theme and layout fields also carry names that the callers (adapters, charts, drag controller, resource helpers) no longer read. The class needs to compile again and agree with its callers, with the same colouring, icons and service lookups as before.

Right now the companion object of `TaskUtils` holds a set of `@JvmField` integers: `selectionColor`, `warningColor`, `primaryColor`, `attachmentTint`, `primaryTextColor`, `backgroundColor`, `disabledColor`, `secondaryTextColor`, `hintColor` and `errorColor`. Other classes read them directly. The service getters fetch objects from `m_2.m0()` and `m_2.o0()`, but some use `get` and others use `lookup`. The icon helpers call `IconFactory.getTintedIcon(context, IconLoader, ...)` as if `IconLoader` were a value. The `DateFormatter` override is `formatMonthYear`. `callbacks` is built as `ArrayList(1)` with no element type.

The callers in other files now read different names. The category adapter reads `listSpacing` for the selected row background. The drag controller reads `labelFontSize` for the dragged row background. The charts and `m_2` read `textColor` and `iconTintCache` where they used to read `secondaryTextColor` and `primaryTextColor`. `ResourceHelper.primaryColor()` returns `reminderOffset`. The meaning of some of these names is unclear, and several sound like sizes or offsets rather than colours. Still, they are the identifiers the rest of the project uses, so the fields here have to carry exactly those names. I will give the declarations the new names one to one and keep the remaining declarations as they are. The other option is to keep the old names and change every caller back. That means touching many more files and working against the direction the codebase has already taken, so I won't do it.

The rest is about compiling. Several imports change. `SettingChangeListener` and `SnackManager` now resolve as aliases of `app.ui4.SettingsPrefs` and `app.ui4.PlannerSnackbars`. `ToastManager` comes from `com.galberen.androidcore.platform.managers`. `SnackPresenter` is an alias of `app.message.SnackbarHelper`. `IconFactory` becomes an alias of `IconLoader`. Aliasing keeps the type names used in this file's signatures stable, so the getters like `getSnackManager()` keep their declared return types. `AppState` needs an explicit import from `app.presenter` because `appState` refers to it. Every registry call becomes `get(key, null)` to match the method the registries expose. `getTintedIcon` needs an actual loader instance, and `IconLoader.INSTANCE` is probably the singleton accessor, which I should confirm on the loader class. `callbacks` gets an explicit `ArrayList<Any>(1)` so the type can be inferred. The month-year override becomes `format(d: LocalDate)` to match the interface.

Inside this file, the rename also reaches the logic. `getTaskText` uses `textColor` for the note span and as the default title colour. `getStyledTitle` compares `color == textColor` to pick `ThemeCache.mutedColorSpan`. That comparison must use the same field as the default, or checked titles will get a fresh `ForegroundColorSpan` instead of the shared muted span. The attachment badge passes `attachmentIconColor` both to the `LabelDrawable` and to the tint list, and those two uses must stay in step.

There is a risk of colours silently dropping to 0. All these fields start at 0, and some loader elsewhere fills them. If that loader, or any caller I don't update, still writes the old names, the build breaks there, which is fine. If a caller instead ends up pointing at a similarly named field that nobody sets, the result is transparent text or backgrounds at runtime. I still need to check the theme-loading code and confirm it assigns every renamed field.

A test should first confirm that the project compiles and that no reference to the removed names remains. At runtime, it should check that after theme loading, `textColor`, `iconTintCache`, `attachmentIconColor` and `listSpacing` are non-zero. A note built by `getTaskText` should carry a `ForegroundColorSpan` of `textColor`. A checked task's title should use `mutedColorSpan`. `format` should produce the month and year string through the `DateFormatter` interface.